The fans/follows and rank lists cannot show a user's lucky (pretty) id badge, rich level or spent amount, because the shared room/user node has nowhere to keep them. The list parsers and the paged user adapter also use names that do not match the node's accessors. Some of the node's setters that parsers feed have meaningless names. The node should carry these values, and parsers and the adapter should agree on one set of names, so the lists render correctly.

Right now `RoomNode` has real fields for things like level, plus a block of setters documented as no-ops: `onUnusedIntA` through `onUnusedIntE`, `onUnusedLong` and `onUnusedString`. Their names say nothing about which JSON key they swallow. Nothing on the node holds a lucky id, its type, its lit/disabled status, a rich level or a consumed amount. Meanwhile the parsers and `PagedUserAdapter` call names like `setIdType`, `setIsLight`, `setLuckyIdIsLight`, `setTotalConsume`, `getLuckIdType` and `getLuckIdState`, which do not line up with `RoomNode`.

I want those five values stored as real fields with plain getters and setters. The adapter needs them to show the lucky-id badge, choosing between the pretty icon and the enabled or disabled zun icon. I am giving some of the ignored setters real names (`setIcon`, `setIsRookie`, `setIsWeekly`, `setMaxCount`, `setSignature`) so the parsers can call them readably. Their bodies stay empty, as the existing comment says. That means the `max` value the API parser passes to `setMaxCount` is still dropped. Whether anything needs it probably deserves a look.

The callers all switch to the node's names: `setLevel`, `setAvatar`, `setCount`, `setRoomThumbBig`/`setRoomThumbSmall`, `setTimestamp`, `setRoomName`, `setSex`, `getState`, and the new lucky-id and money accessors. Other files probably need the same pass. New fields default to zero, so a node without `validId` has type 0 and the adapter's `> 0` check hides the badge. Since `RoomNode` is `Serializable`, I should check whether it declares a `serialVersionUID` before adding fields. A test should parse a fan entry with `idType`, `isLight` and `totalConsume` and assert the lucky-id type, status and money. It should also check that an entry without them leaves the type at zero.